NotifyRequest takes its listeners as l6.o_2 and l6.n_2 and builds its POST parameters in a method named g(). These names say nothing. It should use the standard Volley listener types and parameter hook, like the other request classes, so readers and callers can follow it.

Right now NotifyRequest passes method 1, the url and two listeners of unclear types, l6.o_2 and l6.n_2, up to BaseRequest. It overrides g(), which switches on variant and, for case 0, starts a fresh HashMap of params. By what it does, g() is the hook that supplies the POST parameters. The listener types look like a success callback and an error callback. I'm naming them after what they are: Response.Listener and Response.ErrorListener from com.android.volley, with getParams() as the override. I'm not wrapping the old types in an adapter, because the sibling classes SocialRequest, ParamsRequest and ParamsRequest2 are moving the same way and should stay consistent.

Because the method carries @Override, BaseRequest probably has to declare getParams() and accept the Volley listener types in its constructor. That still needs a look, along with every caller that builds a NotifyRequest. The switch body stays the same. A test should check that each variant still returns the same parameter map under getParams().